This playlist manager no longer matches the rest of the app. It still calls an oddly named `a` method on its broadcaster, builds expanded playlists through an entry point the expander no longer uses for file, title, description and type lists, and calls notification hooks on the audio service that no longer exist under those names. The sibling playlist manager has already been brought up to date. This one should match it, so that it builds again, screens still receive the loaded, expanded, saved and error broadcasts, and the playing service still hears when a playlist is loaded or expanded.

Today this manager handles a load action by calling `loadPlaylist`. On success it sends a PLAYLIST_LOADED intent carrying the filename. On failure it sends an intent carrying the status name (STALE, NOT_FOUND or whatever `loadPlaylist` left) and the filename. On expand it copies category, author and image URL from the base playlist onto `playlistExpander`, builds the expanded playlist, sets EXPANDED, notifies the audio service and sends PLAYLIST_EXPANDED, then saves if asked. `broadcastSaved` and `broadcastError` send their own intents. Every send goes through `broadcaster.a(...)`, a method whose name is unclear. The two service calls are `AudioService.playlistExpanded` and `AudioService.playlistLoaded`.

The cause is API drift. The new AudioService keeps a static `running` instance for "the playlist managers' hooks", and the sibling manager already calls `AudioService.onPlaylistLoaded`, so the hooks are probably named `onPlaylistLoaded` and `onPlaylistExpanded` now. That sibling also holds a `LocalBroadcastManager`, sends with `sendBroadcast`, and builds with `playlistExpander.expand(files, titles, descriptions, types).build()`. This file still uses the older names, so it would not compile against those classes.

I want the same shape as the sibling: replace every `broadcaster.a` with `sendBroadcast`, swap `addTracks(...)` for `expand(...)` on the list-based path, and use the `on...` hooks. I won't add shims on AudioService or Playlist that keep the old names alive, because two names for one hook invites drift. I am also keeping `addTracks` itself. The new AudioServiceTest still calls `addTracks(host.app, R.array..., ...)` with resource arrays, so it is probably a separate overload that stays. Only the list-based call site here moves to `expand`.

These calls only compile if `broadcaster` is declared as a `LocalBroadcastManager`. Its field declaration, its initialisation in `onCreate` and the import still need a look; the sibling shows the target form, `LocalBroadcastManager.getInstance(this)`. The loader side at the FRESH branch already calls `playlistLoader.createPlaylist(this)`, which agrees with the sibling. I should still check that the age check reads the same timestamp field the sibling now uses. The action strings, extras and the order of set-status, notify, broadcast and save stay exactly as they are, so receivers see no difference.

Edge cases mostly stay as before. When `createPlaylistIntent` returns null nothing is sent. When the expander is cancelled, the cancel branch runs before the EXPANDED path. The `on...` hooks presumably do nothing when no service is running, so a manager working without playback must not fail; I will check that in AudioService. A test should drive the load action and assert that a PLAYLIST_LOADED broadcast with the filename extra reaches a local receiver. It should also check that a missing file yields the error broadcast with the right status name. Finally, it should expand a playlist and assert that PLAYLIST_EXPANDED arrives and the running service gets the expanded hook.